The test list screen and the performance graph do not agree on how they read the chosen subject from the main screen. Both need to use the same, current key. The year and test-name globals have opaque names (pendingTextC, pendingTextB), which makes the score, analysis and folder keys hard to follow. Opening a test or a past analysis also needs to record which subject the test belongs to, so that later screens (such as a reminder to retry a test's incorrect questions) can find it again. Stored scores and folder paths must keep their exact current form.

Today TestListFragment gets its category from the host activity's intent under "com.example.prelimsguru.selectedItemInMainActivity". TestPerformanceGraphFragment reads the same value under "com.example.dev.prelimsguru.selectedItemInMainActivity". They cannot both match whatever the launcher puts in the intent, and the graph fragment is moving to "com.example.appdev.prelimsguru.selectedItemInMainActivity". I switch the list fragment to that same string. The launching side probably has to write it under that name too, and I still need to check that. If the key doesn't match, getSerializableExtra returns null, and the first category.equals call in the view setup fails at once.

Next, the globals. pendingTextC holds the year suffix ("2020", "2019", "2018" or ""), and pendingTextB holds the name of the test being opened. I rename them to selectedYear and pendingTestName on LaunchActivity and update every use here: the year spinner listener, the initial load for PreviousYears and the 2020 categories, the title label swap and the score lookup in the row adapter, the take-test click, and showTestAnalysis. The graph fragment has to follow in the same step, because it builds the same paper-list folder and "_Score" keys. I keep the concatenation order exactly as it is: category, then year, then "_", the test name and "_Score"; the analysis key without "_Score"; and the folder path with "/". Existing SharedPreferences entries and downloaded folders are keyed that way, so any drift would turn every stored score into "NA".

Both ways into a test, the syllabus/take-test click and showTestAnalysis, now also set pendingSubjectName from category.toString(). The reminder code being added elsewhere (CalendarReminder and its receiver) reopens a test's page later. It needs the subject as well as the test name and year, and the static fields are the shared state these screens already use. The ordering matters: the fields are assigned before the intent is built and started, so the next screen sees this row's test and the year selected at tap time. I keep that. In showTestAnalysis the subject comes from the category passed in, which is right, because callers pass the fragment's own category.

There are two smaller follow-ups. The download address for the old test series zip is currently built with Cipher.encrypt on TakeTestSyllabusFragment.encryptedSyllabusKey. That helper is now reached as FinalTestAnalysisFragment.encrypt, so I change only the call site and leave the arguments and the fixed zip path as they are. The interstitial in v() is typed as com.google.android.gms.ads.g. I name it com.google.android.gms.ads.InterstitialAd, which is the type loadInterstitial expects, probably. The 300000 ms gap check and the timer reset stay the same.

There are a few edge cases. The 2017 branch and PreviousYears set the year to the empty string and load the bare category folder, so their keys carry no year, and that has to stay. The spinner listener still calls loadTestList before it updates the year. Rows are rendered later by the adapter, so they read the new value. Any code path that opens a test without going through these two methods would leave pendingSubjectName stale, so I need to check the other callers.

For testing, I would pin down that for each category and year choice, the score key, analysis key and folder path come out byte-for-byte the same as before. I would also check that the fragment gets a non-null category when started with the new extra key. Finally, after tapping a row or a score, pendingTestName, pendingSubjectName and selectedYear should name that row's test, its subject and the current year.